The view model shared by the contact screens (add contact, edit contact, the favorites list and the contact picker dialog) has a class name and method names that say nothing about what they do. Worse, the LiveData that carries validation error codes is stored in a field called "position". Anyone reading the edit or add screens has to open the view model to learn which call sets an error, which one selects a contact, and which one drives the empty state. I want the class, its fields and its accessors to have names that describe their purpose. Behaviour must not change.

In EditContactActivity the view model is fetched with ViewModelProviders.of(this).get(DeepFoldingDecigrams_2.class). Two of its LiveData streams are observed there, and both have unclear names. PelneVan() returns the integer stream that the observer treats as an error code: 27 means an invalid number, 1006 is posted when the name is empty, and 0 clears the hints. OwnedPreferMacedonian() returns the selected ContactData, which fills the form. The setters are AbsCollectAdaptive for the error code and AwakeGreaterRequested for the contact. Inside the view model, the error code lives in a field named position, and the setter's parameter is also called position. That makes the code misleading, not just opaque.

I plan to rename the class to ContactSharedViewModel. The field becomes errorCode. The accessors become getErrorCode/setErrorCode and getSelectedContact/setSelectedContact. The loading pair, AddedArbiterRecording and InfoHealthVisibility, becomes getLoading/setLoading, and GallaRo becomes getImportFlag, which matches the existing setImportFlag. I considered keeping the old methods as thin wrappers around the new ones. I decided against it, because two names for one operation is what makes this code hard to read now. A clean rename lets the compiler point to every caller. The method bodies stay exactly as they are: every setter still uses postValue, so values still arrive asynchronously and quick successive posts can still collapse. getImportFlag still returns MutableLiveData so observers can reset it.

Beyond this activity, AddContactActivity, ContactFavoriteFragment and ContactDialogFragment all hold the view model and call the old names. The two fragments obtain it from the host activity, not from themselves, and that scoping must stay as it is. A comment mentions that ContactFragment also requests it from the activity. That file, and anything else referring to the class by name (including any keep rules), still needs a look. ViewModel instances are keyed by class, and every caller moves to the same new class together, so sharing between an activity and its fragments is unaffected.

A test should check that each behaviour is unchanged. Posting 0, 27, 1001 or 1006 through setErrorCode should reach a getErrorCode observer. setSelectedContact should deliver the same ContactData to its observer. setLoading(true) and setLoading(false) should toggle the empty state that the favorites and dialog observers react to.